The thumbnail image interface has a confusing name: "ImageLoader2" reads like a second version of the concrete ImageLoader class, which in fact implements it. The name should say what the interface does, build the Glide request for a thumbnail URL, so the thumbnail adapter and view holder read clearly.

Today ThumbnailAdapter takes an ImageLoader2 and passes it on to each ThumbnailViewHolder, which keeps it in a field named imageLoader. The interface has one method, load(RequestManager, String), which returns a RequestBuilder<Drawable>. Its only implementation I know of is the concrete ImageLoader, which turns on DiskCacheStrategy.ALL. The "2" suffix suggests a newer loader instead of the contract that ImageLoader fulfils, and the interface's own doc comment already describes it as something that builds a Glide request. So I'm renaming the interface to ImageRequestFactory and leaving its method signature alone, which means ImageLoader's override keeps working.

In this view holder, the import, the field type and the constructor parameter type all need to change. I'm keeping the field and parameter name imageLoader so the rest of the class doesn't change. The adapter's field and constructor change the same way, and ImageLoader's implements clause moves to the new name. Anything else that still refers to ImageLoader2, such as callers that build the adapter, test doubles or mocks, probably needs a project-wide search. Behaviour should not change, so compiling the project and running the existing thumbnail tests is enough to check it.